WelfareActivity has a few readability warts. The list that backs the integral-task adapter is called `list2`, which says nothing about what it holds, while its neighbours are named by purpose, such as `listSign`. The bottom choose-dialog also sets up its full-screen width through a throwaway local variable. Tidy both up so the code is easier to follow. The screen should look and behave exactly as it does now.

The activity keeps one list and one CommonAdapter per section. The sign section uses `listSign` and `adapterSign`, but the integral-task section pairs `adapterIntegral` with a list called `list2`. In `initIntegralTaskViews`, two "1" placeholder entries go into that list, which then backs the `item_welfare_main` adapter. I'll rename the field to `listIntegral` so it matches its adapter and the naming around it. The field is private, so any other references should be inside this class. I still need to search the file for every use of `list2` so nothing is left pointing at the old name. The field's type and initialisation stay the same, so behaviour does not change.

In the choose-dialog setup, the code reads `getResources().getDisplayMetrics().widthPixels` into a local `width` and then assigns it to `params.width`. I'll assign it directly, because the local is used nowhere else. The dialog's layout params, gravity and cancel-on-touch-outside settings stay as they are. No logic changes, so there is nothing new for a test to pin down. A quick manual check is enough: the integral-task section should still show two items, and the bottom dialog should still span the full screen width.